The JSON helper that serializes exam questions is called `toJson2`. The name is unclear: the "2" suggests a second variant when there is only one. It should be `toJson`, to match the read-side `fromJson`. Stored exam data and behaviour must stay exactly the same, so existing databases still read back correctly.

Right now `ExamDaoImpl` serializes an exam's questions through `converter.toJson2` in both of its entity binding paths before binding the result to column 5. When questions are null it binds SQL NULL and skips the converter. The class comment also names `toJson2` as the write-side partner of `fromJson`. In `JsonUtils`, `toJson2` only wraps `Gson().toJson(list)`, so the odd suffix carries no meaning. Renaming the method to `toJson` pairs it cleanly with `fromJson`. I'm renaming rather than adding a `toJson` alias beside the old name, because keeping two identical methods would only preserve the confusion.

This is purely a rename. The JSON format written to the database does not change, and neither does the null handling, so existing rows remain compatible. Alongside `JsonUtils`, I update both call sites in `ExamDaoImpl` and the comment. I still need to search the project for any other `toJson2` callers, such as other DAOs or type converters. A test should round-trip a question list through `toJson` and `fromJson` and check that null questions still bind as NULL.